The menu's favourites filter and the group-order sheet misbehave in ways users notice. With a take-away group order in the cart, turning on favourites drops liked products from categories that are not marked for delivery, even though take-away should not narrow anything. Unliking a product while favourites are shown leaves it on the list. The login check can also overwrite menu data that loaded in the meantime. In the group-order sheet, a failed group search or group-detail request keeps it loading forever, so the group field stays unusable. All of these should behave sensibly.

In ProductsVM, getListProductLike treats any non-null avaiableDelivery, true or false, as "only take liked products from categories whose availableDelivery is true". The caller passes group?.isSupportDelivery() when the cart has a group order, so a take-away group (false) gets the delivery-only filter. I want false to behave like null and take from every category, keeping true as the only narrowing case. Then I update the doc comment to match.

When a like is answered in favourites mode, the list is rebuilt by filtering stateValue.categories on liked. That state still holds the tapped product with its old liked flag, so an unliked product survives. Rather than patching the flag locally, I map the categories and swap in the answered product (it.data, falling back to the item) for the one whose id matches. That way the rebuild reflects what the server returned. checkLogin has a related flaw. It copies the state read before collecting, so a later user emission can throw away categories loaded in between. Copying stateValue at emission time fixes that. The outer let can probably stay harmlessly.

In the sheet, StartOrderVM clears isLoading only on success of the detail request, and GroupsCollector does the same for the group list. On Resource.Error nothing resets it. The group field is probably disabled while loading, so the sheet is stuck. I'll post false on Error in both places, rather than in one shared spot, since the two flows collect separately.

For tests in MenuTest, I'll extend the favourites test. It toggles favourites off and expects all 8 items back. Then it saves a cart whose group has the take-away type and checks that favourites still shows "Frikandel". Then it taps productLike on that row and expects only the header to remain. A new test opens the group sheet and filters to one group. It stops the stub server and, for both the detail tap and getGroups, waits for the last isLoading value to be false and asserts textGroup is enabled again.